The card binding for movie items is written against a data binding API whose names (the component type f1.f_2 and the lifecycle methods f, i, k, n and p) are unclear and do not match the standard androidx.databinding library. The project is moving its bindings onto that library. This class must compile against it and behave the same: it keeps only a dirty flag, binds no views, observes nothing and accepts no variables. That keeps the layout usable and the bindings readable alongside the other item bindings.

Today MovieItemBindingImpl2 takes an f1.f_2 component in its constructor and overrides four single-letter methods. f() clears mDirtyFlags under the lock. i() reports whether the flag is non-zero. k() sets the flag to 1 and then calls p(). n(int, int, Object) always returns false. The sibling bindings (EpisodeItemBinding7, MovieItemBinding8, EpisodeItemBinding6, GenreFragmentBindingImpl) move to the androidx names together, so CardLayoutBinding probably now follows ViewDataBinding. Once that happens, these overrides no longer match anything in the base class. I map them one to one: f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, p becomes requestRebind, n becomes onFieldChange, and the component type becomes DataBindingComponent. I am not keeping the old names as wrappers, because the base class is what calls these methods and it will only call the androidx names.

Two details need care. The androidx onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters instead of just renaming the method. Its body still returns false, so swapping the two values cannot change behaviour. setVariable is abstract in ViewDataBinding, so this class has to implement it. It returns false, because the layout declares no variables. A test should check that a freshly built binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable and onFieldChange return false for any id.